Our adapters and view holders store `findViewById` results directly in non-null Kotlin properties. That relies on a platform type being quietly treated as non-null. The null check should be explicit, so a missing view id fails clearly when the holder is built, and the build stays clean.

`FlywheelViewHolder` assigns `findViewById<TextView>(R.id.tv_name)`, `iv_pic` and `root` straight into non-null `val`s. The same pattern appears across the other view holders and in `BannerPagerAdapter.instantiateItem`. If the lookup's return is treated as nullable, which is probably the case with the current SDK annotations, these assignments are at best unchecked and at worst rejected by the compiler. I'm asserting non-null with `!!` at each lookup. That keeps the property types as they are, so no caller has to handle nulls. Making the fields nullable instead would spread `?.` through every `onBindViewHolder` for views that must exist.

Once `!!` follows the call, the expected type no longer reaches the generic, so the type argument has to be written out. Flywheel already has it; the other adapters need `<ImageView>`, `<TextView>` or `<Group>` added. A layout missing an id still throws at holder construction, now at an explicit `!!`. A test should inflate each item layout and build its holder without an exception.